The comment adapters each hold the styled author-and-reply text in a local with a different terse name: `sb` in the video child comment adapter and the parent comment adapter, `s` in the comments adapter and the child comment adapter. `sb` reads like a StringBuilder, but it holds a Spannable. That makes the colouring step harder to follow and the adapters harder to compare side by side. The local should have one descriptive name in every adapter, and what users see must not change: the same text, badge tokens and username colouring.

In the video child comment adapter, the bind step declares a `Spannable sb` set to null. When the user name is not empty, one of four branches builds a SpannableString from the decoded user name, an optional badge token picked by the verified value, and the reply text. The reply text is decoded from HTML and then passed through `CustomStringEscapeUtils.unescapeOrKeep`. Each branch hands the result to `tvAuthorName.setText`. Later, `end` is computed from the length of the HTML-decoded user name. If `sb` is not null, a ForegroundColorSpan using `R.color.commentusername` is applied from `start` to `end`.

The logic is not the issue here. The issue is the name `sb`. It usually means StringBuilder, yet the value is a Spannable that carries a span. The sibling adapters make it worse. The parent comment adapter also uses `sb`, while the comments adapter and the child comment adapter use `s`. Anyone reading one adapter against another has to map several names onto the same role. I want one name everywhere, and `styledText` says what the value is, text that gets styled, without suggesting a builder type.

This is a local rename, so I keep it to just that. I replace the declaration, the four assignments, the four `setText` arguments, the null check and the `setSpan` receiver with `styledText`. The type stays `Spannable`, the initial value stays null, and the string concatenation in each branch is unchanged character for character. That covers the two spaces around each badge token, the three spaces in the plain branch, and the `unescapeOrKeep` call. I could also fold the four near-identical branches into one built string with a chosen token, as the child comment adapter already partly does with `sTagEnd`. But that changes structure and risks shifting spacing or offsets the colouring relies on. It belongs in its own piece of work. The existing comments about the verification values and about the builder staying null when the name is empty remain accurate after the rename. One of them refers to the value as "the builder", which is loose wording, but it does not name the variable, so it still reads correctly.

The edge cases stay exactly as they are. When the user name is empty, no branch runs, `styledText` stays null, and the null check skips the colouring. The `end` offset still comes from the same `Html.fromHtml` call on the user name. The rename has to touch every reference in the method. Any reference I miss is a compile error rather than a silent change, which makes it easy to check.

The same rename goes into the parent comment adapter, the comments adapter and the child comment adapter, so the role has one name across all four. In the comments adapter, a comment mentions the variable by name in explaining why the span needs it assigned. That comment has to say `styledText` now, or it points at a name that no longer exists.

For tests, nothing in behaviour should move. A useful check binds a row with each verified value, "1", "3", "4", "5" and some other value, and asserts the exact text set on the author name view. It also asserts that the colour span covers the range from `start` to `end` as it does today. A separate case with an empty user name should confirm that no text is built and no span is applied.